The technician detail page opens empty. Its data-loading step does nothing, so it never asks the backend for the technician named by the "MasseurId" extra, and no name, follower count, intro or service list appears. Tapping a service opens the service page without saying which service was picked, so that page has nothing to load either. The technician page should fetch and show its technician's details, and tapping a service should open that specific service.

Today `initData4` in `TechDetailActivity` is an empty method. `techDetail` is only declared, so `bindData` has nothing to bind from. `onItemClick` starts `ServDetailActivity` with a bare intent, so the service page cannot know which item was chosen. I'll follow the pattern the address screen already uses. I build an `ak` params object with an empty "appSecret" and "masseurId" from the intent's "MasseurId" extra. Then I post it through `HttpManager.getHttpClient()` to `SignUtil.getInterfaceUrl("")`, with a `TechDetailHandler` as the callback. That handler lives in its own class, so `techDetail` and `bindData` drop from private to package-private so it can set one and call the other. The service page needs the same kind of request keyed by "itemId", plus an "ItemId" extra from this screen.

In `onItemClick` I take the position and read `techDetail.getJltItemList().get(position).getJltItemId()`. This assumes the list adapter shows `jltItemList` in the same order, which I should confirm. It also means a click before the response arrives would hit a null `techDetail`, and in practice the list is probably empty until then. A test should serve a canned technician response and check that "masseurId" is sent. Once `techDetail` is filled it should check the name, count, intro and first service row, then click that row and check the next request carries the right "itemId".